The bet helper and the cart interface are getting a single, consistent set of names across the betting screens. The cart checkout activity still uses the old ones: the helper `PuleBetCalculator`, and the cart methods `clearItems`, `recalculateTotal`, `addItem` and `removeItem`. Once those names are retired, the activity will no longer build. It should use the current helper and cart methods. Its behaviour must stay exactly as it is today: button visibility, the running total after removals and undo, and emptying the cart on exit. The other bet screens need the same alignment.

This activity talks to two collaborators by name. It uses the static helper in `app.betting3` to find the last valid bet in the cart. That bet decides whether the Vale button can appear. Everything else goes through the `cart` object: it adds and removes `Aposta` items, recalculates the total after the extraction count is set or an item is swiped away or restored, and empties the cart whenever the user leaves for the main screen or `clear()` is called. All of these calls use the older names. The helper is `PuleBetCalculator.findLastValidBet`, and the cart methods are `clearItems`, `recalculateTotal`, `addItem` and `removeItem`.

The need is the rename itself. The helper is becoming `BetDescriber`, with `getLastValidBet`. The cart methods become `clearCart`, `recalculateGrandTotal`, `addAposta` and `removeAposta`. The sibling screens are being moved to the same vocabulary. ShowPremiosApostaDoisActivity, for example, switches to `BetDescriber.removeSeparadorNumero` and `applySeparator`, and uses `removeAposta`, `addAposta` and `clearCart` on its cart view. When the old names disappear, this file stops compiling, so every call site here has to follow.

I could have kept the old method names as deprecated aliases that forward to the new ones, which would let this file stay untouched. I'd rather not. The point of the exercise is one name per operation, and aliases would leave two ways to empty or total a cart for the next reader to puzzle over. The call sites are few and mechanical, so updating them directly is cheaper than maintaining a shim.

The main risk is changing behaviour through a careless edit, so I keep every call in its current position. In the extraction path, `setQtdExtracoesSelecionadas` must still run before the total is recalculated, because the comment there says the total depends on that count. In the swipe-delete path, the recalculation still happens right after `adapter.removeAt` and before `updateSummary`. The undo action still re-inserts the item and then recalculates. In the leave-to-main path, the cart is still cleared before the intent is started. The comment that the button visibilities are computed only once stays true, since only the helper's name changes.

Beyond this file, the other bet activities have to move to the same names, and the helper and cart implementations have to expose them. I'll grep the project for any remaining `PuleBetCalculator`, `clearItems`, `recalculateTotal`, `addItem` and `removeItem` references. A test should pin down that behaviour is unchanged:
- The Vale button shows only when a regular bet exists and no unpaid bet is present.
- Swiping an item away when the cart holds more than one lowers the summary total, and undo restores it.
- `addBet` and `removeBet` change the cart contents and notify the adapter.
- Leaving the screen or calling `clear()` leaves the cart empty.